The hand-maintained kotlinx.serialization serializers, starting with the timeslot button serializer, depend on project-local helpers for two standard jobs. One makes an element's serializer nullable, and the other supplies the empty type-parameter serializer array. Both jobs already exist in kotlinx.serialization. These serializers should rely on the library's own equivalents so they behave the way the serialization plugin would expect. They should also no longer depend on the shared compose utility classes for this.

Right now `childSerializers` in the timeslot button serializer passes element 0 and the two icon elements (indices 3 and 4) through `ComposeUtils2.unwrapSerializer`. Element 0 comes from `OfflinePlaceBookingTimeslotButton.fieldSerializers`. The icons use `ThemedImageSerializer3.INSTANCE`. Despite its name, this helper is being used to make those elements nullable, and `typeParametersSerializers` returns `EatsComposeUtils.emptyArray`. I want to replace these with `BuiltinSerializersKt.getNullable` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. Those are the library's own forms, and the element indices and order stay exactly as they are.

I'll keep `unwrapSerializer` and `emptyArray` in the project for now, because other callers may still use them. The same substitution applies across sibling serializers: chips, checkout tariff information, checkout category and informer. Some of those also need imports such as `BooleanSerializer` or `StringSerializer` from the library's internal package, and Informer needs `StringSerializer.INSTANCE` rather than `.instance`. The category serializer also switches `addClassAnnotation` to `pushClassAnnotation`.

One edge case: `getNullable` returns the serializer itself if it is already nullable. I should probably check that `unwrapSerializer` behaved the same way. A test should round-trip a timeslot button with element 0 and both icons absent (null) and with all of them present. It should also assert that the descriptor for indices 0, 3 and 4 reports `isNullable`.